Icon file names such as "sort-glyph-asc.png" or "help-book-open.png" are written as string literals in many GUI classes. A typo or a renamed resource fails silently, only at runtime. Every icon reference should resolve through one shared, compile-checked place, so names stay consistent across the app.

Right now HeaderCellRenderer builds its four sort glyph icons by passing literal file names to SeerGuiUtils.createIcon: the ascending and descending glyphs and their disabled variants. The same pattern repeats in HelpButton, HelpFrame, AboutDialog, PasswordDialog, JobDialog, FieldPane and UtilityFunctions. Some files share a name: "help-book-open.png" appears in both HelpButton and HelpFrame, and "cfg-small.png" in both PasswordDialog and JobDialog. Renaming a resource means hunting through every one of these strings, and nothing catches a mismatch until the icon fails to load.

GuiConstants already holds shared values such as FONT_PRIMARY and COLOR_GRAY_250, so I'll put named icon constants there, not in a separate class. In this file the sort glyph references become GuiConstants.ICON_SORT_GLYPH_* constants. The other files change the same way, with imports added where they are missing. Each constant's value must keep its original file name, including subpaths like "app/app256.png". A check that every constant resolves to an existing resource would pin this down.